When the cloud offers a newer firmware for a plain (non-mesh) device, the panel's "Check for firmware update" row in the settings screen should take the user to the update screen for that offer. Today that path has no test behind it, so a regression would go unnoticed.

The settings screen test already covers rows like "Room", and a mesh settings test checks that a type 8 node's firmware check opens the mesh OTA screen. Nothing yet covers the ordinary device case. I want a test in PanelMoreActivityTest that puts a type 0 offer for dev_plug_1 into the cloud's "ota.offer" records: version 1.1.0 over current 1.0.0, with upgradeStatus 1. The test then clicks the firmware row, lets pending work finish with PanelTestSupport.idle(), and checks the next started activity. Its component should be OtaUpdateActivity, and the "upgrade_info" extra should carry the offered version.

I check the extra only for the string "1.1.0", not for the whole JSON. Field order and serialization details are not the point. What matters is that the offer reaches the screen. The extra name and the activity class are the contract the update screen reads, so the test pins those down. A companion test on the panel itself checks that an offer is prompted when the panel opens and that confirming it installs the version.